The charge container's password-confirmation handler no longer fits the ChargeViewModel and the shared result type it now works with. It still imports result.Result and writes to the view model's private-looking underscore fields for loading and events. The handler needs to drive the view model's current loading state and event channel with the app's shared result type. The loading and event sequence for Content, Error and Loading must stay the same.

Today the handler switches on a Result<Charge> imported from result.Result. On Content it clears viewModel._isLoading and sends ChargeSuccess through viewModel._sideEffects. On Error it clears loading, then sends ChargeFailure and then SendSubmitChargeFailed with the same error. On Loading it sets loading to true. Nearby code has moved on. ChargeResultMappingFlow already produces app.shared.Result2 with Content and Error, and ChargeInfoLoader emits Result2 too. So this handler's parameter type no longer matches what upstream delivers, and the underscore fields it reaches into are not the names I want to target.

I'll import app.shared.Result2 under the alias Result. That keeps the Content, Error and Loading branches and the function signature unchanged. I'll point the writes at viewModel.loadingState and viewModel.event. Before building I still need to check that both are visible from this class and have the right types: a mutable boolean state, and a channel-like sender of ChargeEvent. Aliasing is less churn than renaming every Result reference. The when has to stay exhaustive against Result2, which needs Loading to be an object. A test should pin the order for Error: loading false, then ChargeFailure, then SendSubmitChargeFailed with the same error. It should also check that Content sends one ChargeSuccess carrying the charge, and that Loading sends no event.